The chat screen keeps the contact being chatted with in a field called contact2. The name says nothing about what it holds, and it suggests there is a contact1 somewhere, which there is not. Anyone reading the title-bar refresh, the avatar map setup or the event handling has to trace the field back to its assignment to learn that it is the peer looked up by toId. The field should carry a name that says it is the other party in the conversation. Behaviour must stay exactly as it is now. This is a readability cleanup done alongside similar renames in the login code.

Today ChatActivity loads the peer with ContactDao.getInstance().findByKey(toId) in three places: during setup, in refreshContact(), and in the event handler when event.type == 20. It stores the result in contact2. That field then feeds jidIco (the peer's jid mapped to its head icon), bar_title, and initTitleBar with getContacts_showName(). The suffix "2" carries no meaning. The same kind of numbered names in LoginManager (loginConfig2, context2) are being renamed at the same time, so this belongs with that work.

I'm renaming the field to peerContact because the code always fills it from toId, so it always holds the remote side of the chat. I considered turning it into a local variable in each method. The field is read again in the setup path after it is assigned, and it is reassigned in the event handler and in refreshContact(), so other code may rely on it staying current. Keeping it as a field and only changing its name is the lower-risk choice. I'm keeping the existing order of lookup, jidIco.put and title setting in every spot.

Null handling stays as it is. If findByKey returns null, the later getJid() or getContacts_showName() calls would fail the same way as before. The comment about a null intent leaving toId at its previous value still applies unchanged. I'm not touching any of that, because this task is a rename only.

The field is private, so every reference should be inside this class. I still need to search the class, including the inner receiver or event code, to make sure no use of contact2 is left; the compiler will catch any I miss. No test needs new assertions. An existing or quick manual check should still show the peer's display name in the title bar and the peer's avatar on incoming messages, both on open and after a type-20 event.